When a blood glucose reading is high enough that its feedback offers a reminder to recheck, and the user accepts, the home screen does not show a recheck card counting down to that recheck. The user goes back home and sees nothing about the pending recheck. Home should lead its task cards with the recheck card while the recheck's window is open, counting down to the recheck, and the list should refresh once that window closes. Without this, users lose sight of a recheck they just agreed to.

Today RefreshTaskList builds a single HomeTaskGroupModel from the prioritized home-screen task query. It only adds tasks whose ScreenType is not 1, and it never considers the last glucose reading. OnAddRecheckCardComplete only stores the recheck view. So even if a recheck card were drawn, nothing would give it the recheck's timing or connect it to a parent that could refresh home when it ends. HomeTaskViewHandler draws a task of type 0 as the recheck card. The missing pieces are deciding when such a task belongs in the list and feeding the card its data.

I'll load the last blood glucose entry from the elog cache and pass it to HomeRecheckTimerController.LoadRecheckTimerAttributesFor. I keep the result in a field. When it is non-null, I put a default HomeScreenTaskDTO, presumably type 0, at the head of the task list, ahead of the queried tasks, so the recheck leads. I could build a separate group for the recheck or extend the DAO query. But the view handler already maps type 0 to the recheck card, so one leading item in the existing list is the least disruptive option. Keeping the attributes on the controller means the card can be filled in when it finishes being added, rather than computed twice.

In OnAddRecheckCardComplete I get the card's presenter as a HomeRecheckTimerController. If both it and the stored attributes are present, I set its view, make home's presenter its parent, and call UpdateCardWith. Its OnBgRecheckTimerFinish can then ask home to refresh when the window closes, and the card drops out because the attributes come back null. I guard against a null presenter and null attributes so a stray card does no harm. Separately, the recheck fragment has to be inflated with itself as the parent so the card keeps its full width. With a null parent, its root layout attributes are ignored.

The test should enter 245 mg/dL and accept the offered 3-hour recheck reminder. It should then check that home's first row is the recheck card counting down from 2 hrs 59 min. It should also check that an alarm is set for 3 hours after the reading and that it wakes the app when it goes off.